The user-service command-line tool has three problems. It no longer compiles on current JDKs because it depends on the `java.security.acl.Group` type, which those JDKs have dropped. Running it with `-h` prints the usage and then also reports "-h" as an unknown command. In interactive mode, closing standard input does not end the session. The tool should build on current JDKs, stop after printing help, and end cleanly when input runs out.

The class imports `java.security.acl.Group` to recognise group principals. That package is gone from newer JDKs, so the file fails to build. The same import appears in the TAI, user-service and file-based store code. All of them should move to one project-owned marker interface, `zero.core.security.Group` extending `Principal`, together with a small name-equal implementation. Swapping the import is enough here as long as nothing calls ACL-specific methods such as `members()` or `addMember`. I still need to check each call site for that.

The `-h` branch calls `exitWithAbnormalCondition()`, which, as its own comment says, only prints the usage. Control then falls through to `executeCommand`, which rejects "-h". Returning 1 right after printing the usage is the smallest fix, and it keeps the non-zero status the helper's name implies.

In the interactive loop, `readParametersFromStandardInput` ignores a null result from `getUserInput`. That null is probably what arrives at end of input. Because the null is ignored, `while (true)` never gets a signal to stop. I'll have that method return null when it gets null, and break out of the loop when that happens. This is less invasive than making the reader throw. The existing non-null check after the early return becomes redundant, but it does no harm.

Tests should cover three things. First, `-h` returns 1 and never reaches `executeCommand`. Second, interactive mode with an empty or closed stdin returns instead of looping. Third, "exit" still ends the session as before.